The watch-time lock screen no longer builds against the current core service layer. That layer now uses a single set of names for analytics, settings and toasts, and for the base activity's context field. This screen still points at the old analytics package, the old settings helper, an old toast method and a `context` field. Please bring it in line so it compiles and behaves as before. The audio should play, the double-back-to-exit prompt and event should still fire, and a long-press unlock should still reset the watch-time limit and open the main screen when the screen came from the splash.

This activity is a lock screen. Its analytics, settings and toasts go through core services. When it starts, it reads a "type" extra and plays the watch-time audio through SleepModeHelper. On back press it uses a 2000 ms window: the first press shows a "再按一次退出" toast, and a second press inside the window records a c013/unlock_fail event, stops the audio and finishes. A long-press on the unlock view resets the watch-time type to 0 and stops the audio. It opens MainActivity only when watchType is 0, then finishes.

The problem is the names. It imports AnalyseManager from the analyse package and SettingHelper, calls ToastUtil.showToast, and uses a `context` field. The neighbouring SplashActivity and SleepVerticalActivity are moving to AnalysisManager in the analysis package, to SettingManager, and to mContext. So the base activity's context field is probably mContext now. I swap each reference one for one and keep every other line as it is. That means the same event ids and labels, the same 2000 ms comparison, and the same watchType == 0 check before opening MainActivity. I could have added local aliases or kept the old helpers as wrappers. That would leave two names for the same service, and the rest of the project is clearly settling on one set, so a straight rename fits better. I still need to check that ToastUtil.show takes (Context, String) like the old method. I also need to check that SettingManager has setWatchTimeType, because the splash code renames other setting methods too, such as the eye-protection check.

Nothing in the flow changes, so a test should pin down behaviour. A single back press only toasts. Two presses inside 2000 ms record unlock_fail and finish. A long-press with type 0 starts MainActivity. A long-press with type 1 only finishes. Both unlock cases should leave the watch-time type at 0.